On the medium widget configuration screen, the "copy info" control is hard to use. Its text is probably drawn in white on the screen's white background, so it can't be read, and it isn't clear that tapping it copies useful details. The control should be readable, and tapping it should put the widget's information on the clipboard, ending with that widget's description on its own line, so users can paste it when reporting problems.

The test drives MediumWidgetConfigActivity through Robolectric. It changes the font-size slider and saves, but it never touches btn_copy_info. The unsubscribe button on the calendar screen gets the same readability check elsewhere, which suggests a shared style problem: light text colours that disappear on a white screen. The fix probably belongs in the layout or theme attributes of these buttons rather than in per-screen code. I still need to check which style they inherit. I also need to check what the copy handler puts on the clipboard, because the expected result is text that ends with a newline, the activity's widget, and another newline.

The test looks the control up as a TextView so it can read currentTextColor, and asserts that the colour is not Color.WHITE. That is a cheap proxy for contrast, not a real contrast ratio, but it catches the regression I care about. It then clicks the control and checks ClipboardUtils.getText() for that trailing widget block. This confirms that the click handler is wired up and that it appends the widget's string form last. Checking only the ending keeps the test from depending on whatever device or app details come before it. The click happens before save, so the copied widget reflects the font-size change still in memory.